The photo-style save dialog has fallen behind the sibling save screens, the avatar save dialog and the photo-style save activity. Those screens now get their share targets, premium/unlock state, AI-repair dialog launcher, ad-loading dialog and video preview behaviour from one shared set of entry points. This dialog still calls the older ones. Bring it in line so that it builds against the current APIs. It should offer the same share targets as the other save screens and react to the same premium state when deciding about the watermark. Nothing else about its behaviour should change.

Right now `PhotoStyleSaveDialog` gets its share list from `ShareItemsProvider.getShareItems()`. It watches `AppSettings.getInstance().states.getUnlockState()` to drive `onUnlockStateChanged`. It opens the AI-repair flow through `PhotoToolGenerateDialogFragment.show(...)` and the ad spinner through `AdLoadingDialogFragment.show(...)`. For videos it calls `prepare()` and then `start()` on the preview view. The avatar dialog and the save activity are moving together to `IntroCatalog.createShareItems()`, `liveData.getVipTypeLiveData()` and `PhotoToolGenerateDialogFragment.showDialog(...)`. This dialog is the odd one out and would break once the old entry points go. The premium check also ought to come from the same source everywhere, or one screen could show a watermark that another has already dropped.

Most of the fix is plain substitution: the catalog for the share list, the VIP live data for the unlock observer, `showDialog` and `launch` for the two dialog helpers, and a single `play()` on the video preview. I'm keeping `onUnlockStateChanged` as the observer and only changing what it subscribes to, the same way the activity keeps `onWatermarkUnlockResult`. I still need to check that the VIP live data's value type fits that method's parameter. If it emits a VIP type rather than a plain flag, the method body has to read it the way the activity does. I'm not adding a mapping layer inside this dialog, because that would bring back the inconsistency this work is meant to remove.

I need to confirm a few behaviours. `createShareItems()` takes no context and the activity adds an item to its result, so it very likely builds a fresh list on each call. Here I only pass it to `setData` with dark mode on, so that is fine either way. `play()` has to do the preparation that the separate `prepare()` used to do. Otherwise a video result would show a blank preview, and I'll check that in the video view before relying on it. `launch` should return the dialog instance the same way `show` did, because `adLoadingDialog` is kept for later dismissal. The `isAdded()`/`getActivity()` guard in front of it stays as it is.

Within this file, the old `ShareItemsProvider` import has to go. The `IntroCatalog` import sits at the top of the file, as it does in the activity. Any other callers of the old `show` helpers or of the old unlock-state accessor probably need the same treatment, and a project-wide search should find them before the old versions are deleted.

A test should check three things. First, the dialog's share adapter gets the same items, in the same order, as the avatar dialog's. Second, changing the VIP state while the dialog is open updates the watermark UI through `onUnlockStateChanged`. Third, a video result starts playing in the preview. A smaller check should confirm that tapping AI repair opens the generate dialog as a child fragment and passes the result back to `onAiRepairResult`, and that the ad-loading dialog is not created once the fragment is detached.